The restriction browser's rule detail shows a city rule's description as four fields: time, vehicles, range and penalty. Each field is cut at the wrong place whenever the labels differ in length. If the first label is "限行时间" and the next is "车辆", the later lines lose part of their value or keep part of their label. A description with fewer than four lines makes the detail view fail instead of showing anything. Each field should show exactly the text after its own label. A line the description does not have should appear empty.

In RestrictionBrowserFragment's item binding, every one of the four TextViews takes a line of description.split("\n"). Each line is cut starting one past indexOf(":") of the whole description, not of that line. That only works when all labels are as long as the first one. The code also reads split indices 1 to 3 unconditionally, so a three-line description fails with an array index error. The existing comment already admits both limits.

I'll split once into a local array and, for each line, take the substring after that line's own first ':'. For indices beyond the array length I'll set an empty string. I considered padding the array or wrapping the lookup in a try/catch, but explicit length checks keep the empty-field behaviour readable. Line 0 exists after a split unless the description is nothing but line breaks, and it gets no guard. If a line has no ':' at all, indexOf returns -1 and the whole line is shown, which seems a reasonable fallback. The stale comment gets rewritten to describe the new behaviour.

For the test, the Robolectric shadow ShadowCityRules currently hardcodes the description string passed to the rule constructor. I'll move it into a mutable static field so a test can swap it. The test should use labels of different lengths ("限行时间" then "车辆", "范围") and only three lines. It opens the browser, picks the first city, and asserts that time, object and range read "7-20", "尾号" and "五环内" while strategy is empty. The field must be restored in a finally block so the other tests keep seeing the original four-line text.